EmptyContext currently implements the project's own Visitor context type, so it cannot be handed to Kotlin coroutine APIs, which expect a real kotlin.coroutines.CoroutineContext. The identity context should be usable as a genuine coroutine context and keep the same empty-context behaviour.

Today EmptyContext implements Visitor and Serializable. Its get takes a ContextKey and always returns null, minusKey returns this, fold returns the initial value untouched, and plus returns the other context. These are the identity semantics of Kotlin's EmptyCoroutineContext, but they sit on a home-grown interface. Anything typed as CoroutineContext, such as the constructors of JobBase and DelegatingJob and RefCountedNode.link, now wants the Kotlin type, so this class has to implement it directly. I could write an adapter around Visitor, but that would leave two parallel context hierarchies. Switching the interface is simpler.

I retype the four members: get takes CoroutineContext.Key and returns CoroutineContext.Element, minusKey and plus use CoroutineContext, and fold takes a Function2 operation. The bodies keep their behaviour, and the singleton instance stays as it is. Other callers that still pass Visitor probably need updating too. A test should check that get returns null for any key, that minusKey returns the same instance, that fold returns the seed without calling the operation, and that plus returns its argument.